Activities reach their data-binding views only by casting `viewModel.bind` to a concrete binding class at every use, as in `((QuestionsLookBinding) viewModel.bind).questionPager`. The casts are noisy and unchecked by the compiler. Activities should read their views directly and type-safely through `viewModel.bind`.

In this activity, both the sheet button's click path and the code-10005 event handler cast `viewModel.bind` to `QuestionsLookBinding` before touching `questionPager`. The cast is there because `bind` is probably declared with a general binding type somewhere in the base presenter or view model. Other activities have the same pattern: `QuestionsActivity`, `MyOrderActivity`, `DayPracticeActivity` and `CollectionActivity`. So the fix belongs where `bind` is declared, not in each call site. Making the presenter generic over its binding type, so that `QuestionsLookPresenter` exposes a `QuestionsLookBinding`, is probably the cleaner route. That part still needs checking in the presenter classes.

Once the declared type is right, each call site becomes plain field access. Any binding import left unused in these activities can go, as it does in the others. Behaviour must not change: the sheet button still passes the current pager index with "0", and the event handler still selects the page whose question code matches `event.data`. The real test is that the build compiles. A quick manual check that the sheet button and the jump-to-question event still move the pager is worth doing.